The BaseService subclasses, including SettingService, override handleError and handleSuccess with meaningless parameter names such as i, exc and str. Anyone reading the switch on the request code, or the JSON parsing of the response, has to work out what each value is. The parameters should carry descriptive names so the callbacks can be read at a glance, with no change in behaviour.

In SettingService, handleError and handleSuccess both switch on an int named i. Case 1 goes to sportListener, case 2 to sleepListener and case 3 to dietListener. On success, the String named str is parsed with JsonUtils.fromJson using the "yyyy-MM-dd" pattern into the matching Rsp*SettingsEntity. On error, at least the sport branch passes null. The logic is fine. The cost is only in reading it: i is really the request code given to the queue, and str is the raw response body. I'll rename the parameters to requestCode/exception and requestCode/response in both overrides and update each use. The case values, listeners, entity classes and date pattern stay exactly as they are.

For consistency, the same renaming goes into the sibling services that override these methods: SleepService, SportService, FriendInfoLoader, DataStatisticsService and probably others. I'll clean up similar leftovers nearby as well, like suffixed parameter names and the redundant cast and toString around Gson().toJson. Parameter names aren't part of the override contract, so BaseService itself needs no change. I still need to check that no subclass uses a local variable that would clash with the new names. There is no behaviour to pin with a new test. Existing tests on response dispatch should pass unchanged, and a clean compile is the main check.